ChallengeApi and its sibling API interfaces name their HTTP annotations and reactive return type through short single-letter names such as `io.reactivex.q`, `retrofit2.b.f` and `retrofit2.b.a_2`. It is unclear what these refer to, which makes the endpoints hard to read. They probably do not resolve against the published Retrofit and RxJava libraries either. The interfaces should use the libraries' standard annotation and type names. Every endpoint's HTTP method, path, parameters and response type must stay exactly as they are.

Today `createChallenge` posts a `Challenge` to "/v1/challenges" and `startChallenge` fetches "/v1/challenges/{challengeId}/start". `submitQuestion` posts a `QuestionPost` to "/v1/quizzes/{quizId}". All three return `q<RequestResponse<…>>`. Matching the verbs to the annotation letters, `o` reads as POST, `f` as GET, `s` as a path parameter and `a_2` as the body. `q` is the RxJava stream type. I plan to map them to `POST`, `GET`, `Path`, `Body` and `Observable` from `retrofit2.http` and `io.reactivex`. The `a =` argument form goes away in favour of the usual positional value.

I won't stop at ChallengeApi: the same letters appear in UserApi, ContestApi, LogApi, ContactApi, WithdrawApi, CommunityApi and LeaderBoardApi. Those files also need `PUT` for `p` and `Query` for `t`, so they all need the same treatment. Other interfaces probably do as well and still need a look.

I'll keep `Body` fully qualified at each use site, as it is written today, rather than adding an import. One quirk stays on purpose. `startChallenge` binds the path segment "challengeId" to a Kotlin parameter named `quizId`, and that must keep working. The leading slashes in the paths also stay as they are.

A test against a mock server should pin down the following. `startChallenge("x")` issues a GET to "/v1/challenges/x/start". `submitQuestion` POSTs to "/v1/quizzes/{id}" with a serialized body. `createChallenge` sends its body to "/v1/challenges".